Two problems in the Animation class. Every delayed callback leaves behind a Timer background thread that never goes away, so threads pile up over a long game. Separately, unloadSprites never releases the card sprites or textures, which leaks memory whenever it is called.

The delay method creates a fresh Timer on every call and schedules a one-shot TimerTask that runs TimerMethod. A Timer owns its own background thread, and nothing ever cancels it, so each call leaves another thread alive. The simplest fix is to make the local timer final so the anonymous task can reach it, and to cancel it from inside run after TimerMethod returns. Calling cancel from within the task is allowed, and it lets the thread end once the task is done. A shared Timer would be an alternative, but that adds state and lifecycle questions. Keeping one Timer per call and cancelling it in place changes nothing for callers.

In unloadSprites the loop condition is written backwards: it checks mCardSpriteMap.size() < i. With i starting at 0, that is always false, so the loop body never runs and nothing is disposed. The condition should be i < mCardSpriteMap.size(). Once the loop actually runs, a few points need checking. mCardSpriteMap.get(Carddesk.CARDDESK[i]) probably needs every key present, or the get returns null and dispose throws. CARDDESK needs at least as many entries as the map. mCardDeskTexture.unload() is called on every pass, and whether repeated unloads are harmless still needs a look. A test should confirm that each sprite is disposed after unloadSprites, and that the timer thread exits after its callback fires.